When a key is added to the expiring key-only cache, an expired entry earlier in the probe chain is overwritten even if the same key is still live further along. The key then sits in the table twice. Adding a key must detect that it is already present.

Today the put loop in Z0ValueLessExpireCache probes from the hashed index. It returns false when it meets the key. When it meets a dead entry first (ttl of 0, or older than its ttl), it writes the new key there and returns true at once. If a live copy of the same key lies later in the chain, that copy is never reached. The cache gains a duplicate and reports a fresh insert. Later removals or expiry can then leave a stale copy behind.

The fix is to remember only the first dead slot and keep probing until the key, an empty slot, or the step cap ends the loop. If the key turns up, the existing false return still applies. Otherwise the remembered dead slot gets the key before the full check, so reuse still avoids growing chains. This also covers the case where the counter runs out but a dead slot was seen. I would rather do this than a second pass over the chain, because it stays a single probe. The sibling caches have the same bug and need the same treatment.

A test should hash two keys to the same chain, let the first expire, and add the second again. The add must return false and leave exactly one copy of the key.